When the dynamics list opens the full-screen viewer for topic feeds (feed type 9), the code copies the list presenter into a throwaway local with a misspelled name before reading topic content, filter type and show type. This clutters the code and should be simplified.

Right now, when feedType is 9, the code copies this.listPresenter into a local named dynsmicListPresenter. If that local is not null, it passes the presenter's getTopicContent, getFilterType and getShowType into the FullScreenActivityParams. The alias adds nothing. The name is misspelled, and the field is used directly again in the very next check, so the style does not match. I am tidying the same kind of copy-to-local pattern elsewhere too, such as in PriorityTask.finishTask and PriorityManager.

I'll read this.listPresenter directly for both the null check and the three calls. Behaviour should stay the same as long as listPresenter is not reassigned between the check and the calls. This is probably main-thread UI code, but that still needs a look. A test should confirm that for feedType 9 with a non-null presenter the params get all three values, that a null presenter leaves them unset without crashing, and that other feed types are untouched.